The two in-app web screens, WebActivity and PayWebActivity, each build their own dialog when a page asks for the device location. The dialog shows the page's origin with OK and Cancel buttons, and the same code is pasted into both screens. The behaviour should stay exactly as it is today. The prompt should live in one place, so that any later change to its wording or behaviour only has to be made once and cannot drift between the two screens.

Today both WebChromeClient overrides of onGeolocationPermissionsShowPrompt build an AlertDialog in place. The dialog's message is the origin. The OK button calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the answer is never retained. Both overrides then call super. The blocks are identical except for the Activity passed to the builder. I plan to move the dialog into a static package-private helper on WebActivity that takes an Activity, the origin and the callback. Both clients will call it. PayWebActivity is in the same package, so package visibility is enough. A separate utility class would also work, but one method on the class that already owns this behaviour is the smaller move. Making it an instance method would not work, because PayWebActivity is not a WebActivity.

I will keep the super call after the helper in both clients, since I mean to preserve behaviour and not change how the prompt interacts with the default handling. WebActivity needs an android.app.Activity import. PayWebActivity can drop its AlertDialog and DialogInterface imports, though I still need to check that nothing else in that file uses them. A test should check that the dialog shows the origin, that OK grants with retain false, that Cancel denies with retain false, and that both screens go through the same path.